The home function card still fetches the local-city question set through the old DBBankManager bank manager, while the rest of the home screen is moving to the newer question database. The card should look up city questions for the learner's chosen subject and car type, so it follows the same source and selection as other home views.

Right now V2CardFunctionHome runs a background task whose doInBackground returns DBBankManager.getInstance(getContext()).selectCityQuestion(). That call takes no subject or car-type argument, so whatever filtering it does is internal to the old manager. The sibling home views (ViewHomeLearn, ViewHomeExam) are switching to QuestionDatabase and LearnRepository. Leaving this card on DBBankManager keeps a second data path alive and ties the card to a manager that is being dropped.

I'll call QuestionDatabase.getInstance(getContext()).selectCityQuestionIds and pass LearnPrefs.getKmType() and LearnPrefs.getCarTypeEnum() explicitly. That way the selection follows the learner's current settings, the same way ViewHomeLearn passes getKmType() to queryQuestionIds. The name suggests the new method returns ids, not full question objects. So I still need to check that onPostExecute, and whatever reads this Object result, expects that shape and handles an empty or null result. A test should confirm that switching subject or car type changes which city questions the card picks up. With the last use in this file gone, the DBBankManager import comes out.